The SYSDK entry class talks to the core library through calls such as b.H().I(), a.getSDKVersion() and com.s.core.b.b.d().a(...). Nobody reading it can tell what construction, init, release or setDebug actually do. I want this facade to use clearly named core entry points, so the SDK can be maintained and debugged. Its public behaviour should stay the same for callers.

Today the SYSDK constructor calls b.H().I() and then creates the platform and share singletons. init rejects a null paramMap and then passes a com.s.core.c.a built from it to com.s.core.b.b.d().a(...) before calling b.H().a(activity). release goes to b.H().release(), setDebug to com.s.core.b.b.d().setDebug, and getSDKVersion to a.getSDKVersion(). The behaviour is probably sound, but the single-letter names hide it. SYSDKPlatform and SYSDKShare reach the same plugin singleton through com.s.core.plugin.b.H().d(...). I am giving the core readable types rather than just adding comments, so every caller benefits. SConsts holds the version. SDataCenter holds debug mode, app info and config. SPluginManager runs ServiceLoader discovery, the per-plugin init and release fan-out, and getPluginByClass. SModule and SModuleManager replace com.s.core.e.a and b in the platform and share classes. com.s.core.c.a is still used for app info, and its name remains unclear.

For edge cases, loadPlugins skips classes it already holds, so building SYSDK more than once does not duplicate plugins. The plugin list also depends on the META-INF/services entry for SPlugin, which needs a look. Tests should check several things. init(null) still throws. init stores app info in SDataCenter and calls init on each plugin. setDebug is reflected by isDebug. getSDKVersion returns the constant. A second construction leaves the plugin count unchanged.